The inbox's reply tab answers a reply through a pop-up dialog. It should use the tab's own text input and send button instead. Empty answers should be ignored. Answers over 500 characters should be refused with the limit message and not sent. After a successful reply the tab should forget which reply it was answering and show a success toast. Failures should still be reported.

Today `MessageReplyFragment` collects `viewModel.effects` itself. It reads `success` from a `ReportResult` or `ReplyResult`, skips any other effect, and shows a plain `Toast` with `message_action_done` or `common_fail`. `handleReply` builds an `EditText` inside an `AlertDialog`. The fragment keeps no record of which reply is being answered, so the send button has nothing to act on. The fragment will hold `replyToId`, `newsId` and `commentId`, and sending goes through `DispatchLambda` kind 12. To match that, I route effects through `ClickAction` as a new type 14. Effect handling then follows the same indexed-dispatch pattern this class already uses, rather than staying inline in the fragment.

For type 14, I cast the argument to `BaseEffect` and ignore anything that is not a report or reply result. A report shows `common_success` or `common_fail` through `ToastUtils`. A successful reply first clears the three pending ids. It then posts `o0_2(fragment, 7)` on `binding.list` (that helper's purpose is unclear and worth checking), and only then shows `common_success`. A failed reply keeps the ids so the user can retry. The test should pin down three things. Input over 500 characters sends nothing and shows the limit message. A short answer reaches the server as a reply. A success toast appears afterwards.